The video category entity has field names and accessors that do not match what they actually hold. "title" holds the system code. "imgUrl" holds the category name. "code" holds the link. "url" holds the thumbnail address. "videoCount" holds the sort order, and "createTime" holds the last-update time. Anyone who reads the grid adapter, the DAO or the sync tests is misled. The fields and accessors should be named after what they store, so the category code can be read and maintained safely.

Today the adapter checks for the "add category" placeholder by comparing the marker string against getImgUrl. It sets the caption from getImgUrl and loads the thumbnail using getUrl and getEncodedUrl. This works only because the DAO maps t_name into imgUrl and t_imgurl into url. Every layer is consistently mislabelled, so the behaviour is correct but the code reads as if the caption were an image address. A comment in the adapter even has to point out that the caption uses the same field as the marker. I'm renaming the accessors to match the columns: sysCode, name, url, imgUrl, order and lastUpdate. The encoded cache key becomes getEncodedImgUrl, and it now derives from imgUrl.

I'm not patching only the adapter. Once the entity changes, every caller has to move with it. That means the DAO's insert, update and query mappings, the parcel creator (which has to read fields in the order writeToParcel writes them), the sync tests, and probably the activity code that builds the placeholder entry. The placeholder needs its marker set through setName, or the early return with the add button stops matching. The column names, including the t_lastUpdata spelling, stay exactly as they are, so stored data is unaffected. The tests should pin down three things: the thumbnail file exists under CACHE_PATH_ONE plus getEncodedImgUrl, getLastUpdate is populated after sync, and the sync text shows the category name.